In ImageCropActivity's upload-parameter builder, the local that holds the "&svc_nation_cd=" fragment is named support_image_format, and it is appended right after the "&support_image_format=" key. Anyone reading it assumes it carries the image format. It should be renamed so the name says it holds the nation code.

The method builds a query string. It first gets keyValue from getImageParamKey(), then takes the uppercased site code from AppInitializer.sApplicationInfo.getContentsSiteCode() and stores "&svc_nation_cd=" plus that code in a local named support_image_format. It then concatenates the size, ext, folder and other fields, ending with "&support_image_format=" followed by that local. Because the variable shares its name with the key it follows, it looks like the format value, when it really adds a separate svc_nation_cd parameter. The support_image_format key itself ends up with an empty value. That may or may not be intended, and it still needs a look against what the server expects.

I only rename the local to nationCodeParam. The resulting string stays byte-for-byte identical, so nothing that consumes it is affected. I don't reorder the parameters or fill in the format value, because that would change what the server receives. A test that asserts the full built string before and after the rename would confirm there is no behavioural change.